The preferences click handling reports analytics through types and methods with unclear short names: a tracker, a builder and a concrete builder class, with calls like `b`, `a` and `l`. Nobody reading the settings code can tell what is being sent or which library is involved, and the neighbouring preference screens have the same problem. I want these event reports written against the analytics SDK's real tracker and hit-builder API, so the code reads plainly. The events sent must not change: same category, same actions, a null label, and the same screens opened afterwards.

Today each case in `UserPreferenceClickListener.onPreferenceClick` that logs something repeats one block. It takes `fragment.tracker` as a `g_2`, creates a `c_2` held as an `e_2`, calls `b` three times with the keys `&ec`, `&ea` and `&el`, and passes `a()` to `l` on the tracker. Cases 3, 5, 7, 8 and 9 then start an activity. Case 6 only logs, because the switch stores its own value and the fragment's change listener reacts to it. Judging by the `&`-prefixed keys and the call shape, these types are probably the Google Analytics `Tracker`, `HitBuilders.HitBuilder` and `HitBuilders.EventBuilder`. I'll confirm that against the analytics dependency before I rely on it. The names themselves tell a reader nothing.

So the fix is a rename to the SDK's public names, not a redesign. `g_2` becomes `Tracker`, `e_2` becomes `HitBuilders.HitBuilder`, and `c_2` becomes `HitBuilders.EventBuilder`. `b` becomes `set`, `a` becomes `build`, and `l` becomes `send`. The imports change from the three `s4` classes to `com.google.android.gms.analytics.HitBuilders` and `Tracker`.

I could rewrite each block with `EventBuilder`'s category and action setters, or its two-argument constructor. That would be tidier, but it changes the shape of every block and drops the explicit `&el`, null put. The comments say the label is deliberately null for every preferences event, so the events differ only by action. Keeping the raw `set` calls with the same three keys reproduces exactly the same parameter map. It also keeps this a mechanical, reviewable rename. I'll keep the local type as `HitBuilders.HitBuilder` to mirror the current declarations.

The main edge case is the null label. `set("&el", null)` has to behave the way `b("&el", null)` does now. I'll check how the SDK's `set` handles a null value so that a label key doesn't suddenly appear or vanish in the hits. Case 6 has to stay log-only. The order in each case should also stay the same: send the hit first, then start the activity.

This can't be done in this file alone. `fragment.tracker` in `UserMainPreferencesFragment` must become a `Tracker`. Its `application.getTracker()` result probably already is one, but that still needs a look. The same fragment sends its own preferences-opened event. It also sends a dimensions map through `l`, which becomes `send`. Its `b_2` broadcast manager is really `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`, and its logger call becomes `debug`. `AboutFragment`, `AboutClickListener` and `PhotoUploadsFragment` repeat the same event block, and the two fragments declare the same tracker field. In those, `MelnerioApplication.mixpanel.k` becomes `track`. `AnalyticsEvent` needs to exist under `com.melnerio.consumer` with the action names these blocks reference. Anything else that reads these tracker fields will need updating too.

A test should use a mocked `Tracker` on the fragment and click each action code. For each of 3, 5, 6, 7, 8 and 9 it should assert that exactly one hit is sent. The hit's `&ec` should be "UserPreferences", its `&ea` should match the expected `AnalyticsEvent` constant, and its label should be null. The test should also assert that the expected activity intent follows for every case except 6, which starts nothing. A similar check on the About and photo-uploads screens would pin the Mixpanel `track` call beside the tracker hit. In `onSharedPreferenceChanged`, the settings-changed broadcast is still sent for every key except `parse_push_enabled` and `enable_add_lots`.